In launchStage, the local that holds the game engine address for stages 1 and 5 is named as though it held a bare engine id, but it is assigned the output of buildEngineUrl. Anyone reading the code, especially near the call to Navigator.startGame, can easily mistake what is being passed and confuse it with the raw warmup_engine_id or wrapup_engine_id fields. The variable's name should match the value it actually holds. Launching and the fallback toast should behave exactly as they do now.

Right now launchStage declares a String called engineId, initialised to an empty string, with a comment saying it stays empty when game content is unavailable. In stages 1 and 5 it is filled with buildEngineUrl applied to warmup_engine_id or wrapup_engine_id from GameContents. Then TextUtil.hasText decides whether to call com.fenvalio.Navigator.startGame or show the mdr_msg_longpress toast. The value is a built URL, not an id, and sitting beside themeId (which really is an id) makes the name more misleading. That is the whole problem: the name, not the behaviour.

I'll rename the local to engineUrl and update every use in the stage 1 and stage 5 branches. I'll keep it a single shared local set inside the availability check, so the empty-string fallback still reaches the toast path when content is missing. Other options the code hints at, such as giving each case its own local or changing buildEngineUrl, would widen a cosmetic change for nothing. themeId and the comment keep their meaning, so they stay. The other cases in the switch probably don't use this variable, but I'll check so no reference to the old name is left behind.

This is a local rename, so no other file is affected and the arguments to startGame stay the same. No test needs to change. At most, an existing launch test should still confirm that unavailable content shows the toast and available content starts the game with the built URL.